Several shared globals in Rocky have names that don't match what they hold. `hasProfile` actually records whether the story music has started, and `g_plrState` holds the fight outcome. This misleads anyone reading StoryScene or the fight code. They should be renamed to say what they mean, with no change in behaviour.

In StoryScene, `enableSound` uses `Rocky.hasProfile` as a once-only guard. It returns early if the flag is set. Otherwise it plays sound 0 looping and sets the flag. Case 275 clears the flag so the music can start again. Nothing about profiles is involved, and the field's own comment already says it is the "story music started" flag. Likewise, the skip path checks `g_plrState` for 0, 1 or 2, sets it to 4 and then calls `endRound(true)`. That is a fight result, not a player state. Renaming these to `g_storyMusicStarted` and `g_fightOutcome` makes the code readable without touching any logic.

This is a pure rename. Every reader and writer has to move together: the field declarations in Rocky, the fight screen, the front end, and the StoryTest and FightTest cases. Other odd `g_pr_*` names in Rocky, such as `g_pr_stageVar` and `g_pr_sldrA`, get the same treatment. The existing tests should pin down that nothing changes. After the story finishes the music flag is true, and the skip path still ends the round with outcome 4.